When I delete work-point records from the record screen, either by date range or by project name, a "删除中..." loading dialog appears and sometimes never goes away. If the request fails, or the server answers with a code other than 200, the dialog stays on screen and blocks the activity until the user backs out. The loading dialog should close whenever the delete request gets any reply, good or bad. The success toast and the month reload should still happen only when the server's code is 200.

Both delete paths work the same way. The onDelete callback shows the loading dialog, then posts to either the remove endpoint or the removeByProjectName endpoint through an AsyncHttpClient with a JsonHttpResponseHandler. Inside onSuccess, the body's code field decides the outcome, not the HTTP status. Only when code equals 200 does it show the toast, call loadRecords for the current month and call dismissLoadingDialog. Neither handler overrides onFailure. So a network error, a non-JSON body, or a JSON reply with any other code leaves the dialog up. That is the hang.

The fix is to dismiss the dialog on every reply. In onSuccess I move dismissLoadingDialog ahead of the code check, at the top of the try block, so it runs before getInt can throw a JSONException. In each handler I also add an onFailure override that only dismisses. I use the String-responseString overload, which covers the case where the body is not parseable JSON. A JSON error body probably routes through the other onFailure overloads, which likely go through a different path. That needs a look, and I may want to override those too. I don't move the dismiss into a finally block, because the dialog should close before the toast and the reload. The comment in onDelete that says only a code-200 reply dismisses the dialog also needs updating to say any reply does. The toast and the reload stay gated on code 200.

For tests, I want to pin down four cases for each endpoint. A reply with code 200 shows the toast, reloads and dismisses the dialog. A reply with any other code dismisses the dialog without toasting or reloading. A body missing the code field still dismisses the dialog. A transport failure dismisses the dialog.